The recent-courses screen (MeetCoursesActivity) imports RefreshLayout, OnRefreshLoadMoreListener and a status-view config type from short packages that probably don't resolve. The screen should build against the real SmartRefreshLayout and StatusView libraries, so its refresh, load-more and status views work again.

Right now MeetCoursesActivity imports RefreshLayout from refresh, OnRefreshLoadMoreListener from listener, and StatusViewConfig from status. It then builds a StatusViewConfig through its Builder and passes it to statusView.a before setting the loading, empty and error layouts. The class already imports SmartRefreshLayout's sibling types and com.shehuan.statusview.StatusView, so those bare packages are probably not real. The refresh types belong in com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The config type should be StatusViewBuilder from com.shehuan.statusview. I'll point the imports there and switch the local config to StatusViewBuilder.Builder().build().

I'm keeping the call to statusView.a as it is. Its name is unclear, and I still need to check that StatusView really has a method that accepts a StatusViewBuilder. The other list screens and fragments import the same types from short packages that are just as bad, so they get the same treatment. A test should confirm that this activity compiles. It should also confirm that the loading, empty and error views still appear as the course list loads, comes back empty, or fails.